Search-drug screen: the confirm handler and event callback are out of step with the rest of the app. The confirm handler is bound to an old button ID, and the event callback uses a method name the other screens no longer use. This screen should build and behave like its siblings: confirm still acts, and returning to the recipe still closes it.

Right now `SearchDrugActivity` binds `onViewClicked` to `R.id.btn_check_ok`. That handler acts on the adapter's checked item, or shows a toast when nothing is checked. The activity also overrides `onBusEvent`, which calls `finish()` on `BACK_TO_RECIPE` and ignores every other event. The history, order list, patient and mine screens are moving their `BusListener` callback to `onEvent`, so this override has to follow. Otherwise `@Override` probably breaks the build. I'm renaming it rather than keeping a bridge method. The button binding moves to the layout's confirm ID, which I still need to check in the XML.

The comment on the item click says "request code 3", but the 3 passed to `openDrugSelect` acts as an add flag, so I'm rewording it. A test should pin down three things. `BACK_TO_RECIPE` finishes the activity. Other event types leave it open. Tapping confirm with nothing checked only shows the toast.